Our Compose UI still calls rememberRipple for click indications across many components, including the close button in TopBarDialog. The newer material library deprecates it, so builds produce warnings. We want every click ripple on the supported API, looking and behaving exactly as it does today.

The close icon in TopBarDialog passes rememberRipple(bounded = false) as the indication for clickableOnce, together with a remembered MutableInteractionSource. rememberRipple returns an Indication that is built inside composition. The current material library deprecates it in favour of ripple, which takes the same bounded parameter and returns an IndicationNodeFactory. That is why each call site only needs its import and its call name changed. The unbounded setting has to stay so the close icon keeps its circular ripple.

One thing still needs a look: clickableOnce, debounceClickable and rippleClickable are our own wrappers. If their indication parameter is typed as Indication, passing the factory should still compile, but I want to confirm they forward it to clickable or indication rather than doing something specific to the old rememberRipple result. I'm changing every remaining rememberRipple use in the same pass so no deprecated import is left behind. Tests should check that the "Close" test tag stays clickable and still calls onClose.